The shared image binding helper's method name, `loadImage`, undersells what it does: it binds an icon together with theme-based placeholder and styling values. Every binding class that calls it should call it under a name that says this. The arguments and the binding behaviour must stay exactly the same.

Today this binding imports `ImageBindingAdapter` and calls `loadImage` with ten arguments whenever `(dirtyFlags & 0x3L) != 0`. Those arguments are the icon view, the picture URL, `null`, the resource value `2130969351`, a few defaults, `1` and `2130969071`. Many other binding classes make the same call with their own fixed values. The helper now becomes `bindIconWithTheme`. I update each call site and drop the `ImageBindingAdapter` import, so every call reads as the fully qualified `app.ui.binding.ImageBindingAdapter.bindIconWithTheme`. That keeps each edit to at most the import plus one line. I leave the argument lists, dirty-flag checks and neighbouring `TextViewBindingAdapter.setText` calls untouched, so the change stays a pure rename.

The helper itself and any `@BindingAdapter` declaration probably change too. The layout attributes should not need to. The comment above this call still says `loadImage`, so its wording needs a look. A test should check that a rebind with dirty flag `0x3` still calls the helper with the same arguments, including when the picture URL is `null`.